On a terminal with no saved parameter files, the loader builds default parameters (AID, CAPK, MIR, RuPay, Mastercard, Discover, qVSDC, QuICS, Amex, exception file, revoked issuer keys, config and terminal info) and writes each to its file. The copy the loader keeps in memory is not updated, though, so for the rest of that session the defaults are on disk but not used. They only take effect after a restart. The first run after install or reset should behave like every later run, with the defaults in use as soon as they are created.

Each of these init methods in LoadParam works the same way. When it finds nothing usable, it builds a default object (mirParameter, ruPay, mastrtParameter, discoverParameter, qvsdcParameter, quicsParameter, amexParameter, the AID and CAPK kernel lists, the exception and PKI revocation kernels, configKernel and terminalInfo). It calls build() on it, turns the bytes into a hex string with BCDHelper.bcdToString and appends that string to the matching file through RWIniFile.AddItemToFile. It then returns the object. The class also keeps one list per file: mMirFile, mRuPayFile, mMastrtFile, mDiscoverFile, mQvsdcFile, mQuicsFile, mAmexFile, mAidFile, mCapkFile, mExpFile, mPkiRevoFile, mConfigFile and mTerminalFile. These are probably filled from the files when parameters load and read later when parameters go to the kernel.

That is the cause. The default branch writes only to disk, so on a first run the list for that file stays empty while the file now holds an entry. Code that reads the list sees nothing until the files are read again, which probably happens only on the next start. The returned object is correct, but anything that goes through the list misses the default.

The fix is to append the same hex string to the matching list right after each AddItemToFile call. I will do this in all thirteen places, so that disk and memory always get the same text. I could instead read the file back after writing, or clear and reload every list. Both add file I/O and make the result depend on how RWIniFile stores and parses items. They also hide the fact that the write and the cache update belong together. Appending directly is the smallest change and keeps each method self-contained. The string is built twice per site. I could put it in a local variable, but I will keep each site in the same form as its neighbours so the pairing with the write is easy to check.

I still need to check a few things. These branches should run only when the list is empty or the file is missing. If a branch can run while the list already holds entries read from disk, the list would end up with the default plus the old entries, and the same would hold for the file. I also need to confirm that each list is created before these methods run. Otherwise the new add would throw where the old code worked. For the AID and CAPK cases, the string stored is the whole kernelList.build() output, not the single aidParam, because that is exactly what goes into the file. The list entry should match it one for one.

Nothing else in LoadParam should need to change for this. Callers that use the returned objects keep working as they do now. The code that later goes through these lists should now find the defaults on the first run, and I will check that it handles an entry written this way the same as one read from disk.

A test should start from empty parameter storage and call each init method. It should then check that the matching list holds exactly one entry, and that this entry equals the hex text written to the file. A second call, and a fresh load from the now-existing files, should give the same single entry and no duplicate.